ViewUtils has a redundant alias, getDimension2, that only forwards to getDimension. Callers are split between the two names for the same lookup. We want a single name for resolving dimension resources, with the alias retired and nothing behaving differently.

In BaseActivity, the notch-cutout debug log resolves R.dimen.status_height through ViewUtils.getDimension2. In ViewUtils, getDimension2 is a one-line alias that returns getDimension(context, dimenRes). It sits among other "other names" aliases such as getAttrColor and dp2px. Keeping two names for one lookup invites drift and confusion, so I am removing getDimension2. I am not turning it into a deprecated wrapper, because it adds nothing. Each caller moves to getDimension, which takes the same arguments and returns the same float, so results are unchanged, including the truncating int casts in places like UiUtil.getDimenPixels.

Deleting the alias means every call site has to be switched in the same change, or the build breaks. That covers this log line plus the fragment, activity, menu, table views and UiUtil callers. Kotlin callers too, since it is a static method. Any remaining reference will fail to compile, which works as the check. A behavioural test isn't really needed. If anything, it could assert that getDimension returns the same value the old calls produced for a known dimen.